The chat screen's tests cover connecting and permission prompts, but not the things a user actually does in a conversation. We need coverage showing that after connecting, with either a stored or a freshly fetched token, the history appears once, with each participant's avatar. Sent texts and a picked image should appear on the sender's side at once and reach the server. Holding the talk button should record and send a voice message with its duration, and it should play when tapped. A short tap should only show the "too short" hint and send nothing.

The Rong chat activity test currently checks two things. On connect, it checks that a stored token is used or that a new one is fetched and stored. For attachments, it opens the album, returns a picked image, and waits for one message to reach the server. It then checks that the voice/keyboard toggle shows the talk button and hides the text field. None of this looks at what the chat list displays, and it says nothing about voice sending or playback. I am adding recording and playback to the activity, using `RecordMp3Util` for recording and a `MediaPlayer` for playback, with a minimum press length. These need tests that pin the behaviour down.

For the connection test, I extend the fetched-token path with a different peer, "2". I check that the history loads once: exactly three rows, with the first and last texts as expected. I also check that each row's avatar URL matches its side, using chat-user-1 for rows of view type 32 and chat-user-2 for the others. The activity comment now says history is requested in initData on both paths, so the fetch-then-connect path must not produce duplicate rows. Asserting the row count is the simplest way to catch that.

The image test becomes a test of sending. I send "早" and "在吗", idle the looper, and assert three things: the input box is cleared, row 1 shows "在吗", and after the album result the server history has three entries. The third message is the image, and its row shows the image view. Every row must be view type 32, meaning the sender's side, so messages appear locally without waiting for an echo. The voice-toggle check moves into the voice test.

The voice test holds the talk button by sending DOWN, idling the main looper for the hold time, and sending UP. A 100 ms hold is shorter than the 300 ms minimum. It must show the too-short hint, the hint must be gone after a second, and nothing may be sent. A 2000 ms hold must send one message with a voice duration of 2. The row shows "2″". I make `ShadowMediaPlayer` report 500 ms media, so tapping the row starts the GIF animation, and after 600 ms it stops, which shows playback completion ends the animation. I get the drawable as a GifDrawable from gif_voice.

There are edge cases on the activity side. onDestroy must delete an in-progress recording and release the player. The recorder must start only while the hint is still showing, which is the existing `mIsShowVoiceHint` gate. Permissions are granted before open in the voice test, so the recorder can run. I probably also need to look at how the real RecordMp3Util behaves under Robolectric, because the duration assertion depends on the looper-driven timer rather than on wall time.

Outside this file, ChatScreens.row currently takes a KumanChatActivity, so I widen it to Activity to reuse it here. The new imports are ImageView, ShadowMediaPlayer, Duration, and GifDrawable. The helpers I add are hold and voiceAnimation.